The status types in app.monitoring.state have been reworked. The old names (Success, Error, SuccessFeed) no longer exist, so the monitoring feed's response observer no longer compiles. It needs to work with the reworked hierarchy and behave exactly as before. Notice and failure messages should still show their toasts, and the pull-to-refresh spinner should still stop when a feed page arrives or the feed is cleared.

Today ResponseObserver switches on statusResult?.status. On Success it shows a success toast when the message is non-empty and updates the adapter. On Error it shows an error toast when the message is non-empty. On SuccessFeed or Cleared it sets isRefreshing to false on the swipe_refresh layout and updates the adapter. The status type it imports has been replaced by Status, and the variants have new names. Success is now Notice, Error is now Failure and SuccessFeed is now Busy. Cleared probably keeps its name, but I still need to check that in the state package.

I could rewrite every reference to the new type name. Instead I import Status under the alias ResponseStatus. That keeps this file's edit to the variant names, and it matches how the other observers are being adjusted. The casts inside the branches exist only because the smart cast does not reach through the nullable chain, so they have to follow the renames too. Otherwise they would fail to compile. Nothing in this file uses Done. Elsewhere it becomes Done.instance, so every other importer of the old type needs the same alias and a check on how it refers to Done. A test should feed each variant and confirm the same outcome as before: the right toast appears only for non-empty messages, the spinner stops for Busy and Cleared, and the adapter updates for Notice, Busy and Cleared.